When no activity is passed, the SDK's permission request uses the game activity. But a page in front, such as the social web page calling saveImage, only gets permission results while it is in front. So the request should go to the screen in front instead. The tests need to cover this. Each Robolectric test must get an IxriZaCore tied to its own application, not the first one the JVM saw.

IxriZaCore now records the front activity from the resume and destroy callbacks. That tracking only works if the core is registered on the application of the current test. IxriZaCore keeps the first application of the JVM, and PushTest already works around this. It has a private useCoreWith that uses reflection to clear the static application field, sets activityCount to zero, marks the app as running in the background, and sets the new application. SupportPagesTest now needs the same reset, so that the screen in front is followed on its own application. Copying the helper into that test would duplicate it.

I'll move it into LuaGame as a public static useCoreWith(Application). Both tests already use that shared test-support class. I'll use Robolectric's ReflectionHelpers.setStaticField in place of the hand-written Field code, so the helper no longer throws a checked exception. Passing null detaches the core in tearDown. PushTest then calls LuaGame.useCoreWith and drops its own helper along with the now-unused IxriZaCore and Field imports. SupportPagesTest calls it in setUp before LuaGame.start and with null in tearDown. Its saveImage test should check that the permission dialog is asked from the page itself and that the answer arrives once storage is granted.